The activity no longer lines up with the YinYuanFragment API. Refreshing cards after a filter change and leaving the card list when switching back to the nearby list should call the fragment's current methods, so the project builds again. The behaviour should stay as it was: cards reload, and the sign sound pauses on the current page.

The activity calls two fragment methods. In the refresh path it loops over every pager item from `pagerAdapter.getItem(i)` and calls `refreshBySearch(isDataChange, resetStatus, hasLocation, true)` on each `YinYuanFragment`. When switching to the list view, after a bounds check on `viewPager.getCurrentItem()`, it calls `onLeaveCards()` on the current fragment. The fragment probably names these `reloadCards` and `pauseSignSound` now, with the same parameters, so these call sites are stale. Before I edit, I need to confirm in the fragment that both names exist and that `reloadCards` still takes the same four arguments in the same order.

I am only renaming the calls, not adding wrappers in the fragment under the old names. Old aliases would keep two names alive for one thing. The arguments stay the same, including the literal `true` for the local-refresh flag. The bounds check on the current page also stays as it is. The comment above the loop refers to refreshBySearch's last argument, so I am rewording it to refer to reloadCards. A check should confirm that the project compiles and that switching to the list pauses sound on the current page only.